The world selection screen works, but its star-unlock logic is hard to follow. The per-world star totals, the unlock thresholds, the running total and the buoy position all sit in variables with placeholder names that say nothing about what they hold. One comment in the screen's setup also refers to one of those names. Reviewing or changing the unlock rules means tracing each value back to where it is filled. The variables should have names that describe their contents, and the comment should match. Unlocking, bar setup and buoy placement must behave exactly as they do now.

On setup, WorldForm calls countStar, which reads each worldNStarArr from LocalDB and sums the non-zero entries into a five-slot array named tempSC. initPuzzleWorldArr then adds those five sums into tempInt. For each world from index 1 upward, it compares that total against tempRequireArr, which holds 0, 180, 360, 540 and 720. When a world qualifies and is still locked, it sets the flag and saves at once. The bar setup passes tempSC[i] and tempRequireArr[i] into each WorldBar. transBuoyFloatUpDown reads lv.getEnd() into tempI and computes a y value named YY for the buoy.

None of this is wrong, but the names hide the meaning. "tempSC" reveals nothing about star counts per world. "tempRequireArr" is not temporary at all, since it is a fixed table of thresholds. "tempInt" is the summed star total, and "YY" is the buoy's target y. The doc comment above the threshold table and the comment in initialize already explain the logic, and the code should read the same way. The comment in initialize names tempSC directly, so it has to change with the rename or it will point at nothing.

I plan to rename, not restructure. The five near-identical blocks in countStar could collapse into a loop over the ScriptLib arrays, but that also changes how the arrays get assigned back to ScriptLib. It is a separate, riskier change. The chosen names are worldStars, requireStarArr, totalStars, listEnd and buoyY, and each states what the value is. One small cleanup fits here too. In the loop that clones the bars, the unlocked argument is written as ScriptLib.puzzleWorldArr[i]==1?true:false. That is just the comparison itself, so I reduce it to ScriptLib.puzzleWorldArr[i]==1. The boolean passed to init is identical for every value.

Reach is limited. tempRequireArr and tempSC are private fields, and the other names are locals, so no other class can refer to them. I still need to catch every use inside the class: the first bar's init, the clone loop, both loops in initPuzzleWorldArr, all five blocks of countStar, and the comment in initialize. A single missed occurrence fails to compile, so the compiler gives a complete check on the code. Only the comment needs checking by eye.

Behavior must stay exactly the same, so I keep every comparison and constant as it is. That covers the >= against each threshold, the <1 test on the unlock flag, the !=0 filter when summing, the listEnd>=4 guard, and the 4 and 5 branches with their position.y+5.0f and position.height+50 values. The save-per-unlock pattern also stays, with LocalDB.set and serialize inside the loop. The order also stays: countStar still runs before initPuzzleWorldArr and the bar setup, because both read the per-world totals.

A test should pin down the current behavior so the rename can be shown to be neutral. With stored stars of 150 in world 1 and 40 in world 2, world 2 should unlock and world 3 should stay locked. Once a world is unlocked, it should never be relocked. Each bar should receive its own world's star sum and its threshold from the table. The boolean for bars 2 to 5 should be true only when the stored flag equals 1. For the buoy, an end index of 4 and one of 5 should each yield their respective y values, and anything below 4 should leave the buoy untouched.